The request code across activities uses inconsistent, cryptic local names for the same client request object (ccrr, data, ClientRequestResponse) and for callback parameters. This makes the screens hard to read and compare. We want one clear, uniform naming convention, with no change in behaviour.

In the downloadable-products screen, the request is built as a MageNative_ClientRequestResponse held in a local called ccrr. Its callback stores the output in Jstring and passes it to applydata, and the request is then executed against downloadable_url. The name ccrr says nothing about what the object is. Other activities name the same thing data or ClientRequestResponse, and their callback parameters vary between s and output. I want every one of these locals named response, with the callback parameter called output everywhere. This callback already uses output, so only the local changes here.

This is a pure rename inside the try block. The hashmap, the "POST" method, the activity context and the URL all stay the same. I need to make sure the new name does not shadow or clash with any field or other local called response in this class. That still needs a look. Nothing new needs testing beyond confirming that the screen still compiles and loads its downloadable products as before.